The app's base screen class is hard to read. Many of its references to Android and project classes are spelled out with their full package names inline, inside the call-state receiver, the audio check, the permission callback and the session reset, so simple lines become long and noisy. Nearby model and fragment classes also carry accessors that nothing in the app relies on. We want this code tidied so it reads like the rest of the codebase, with exactly the same runtime behaviour. Tests should check what the user sees rather than model fields.

Today the base activity imports only NonNull, ActivityCompat and FragmentActivity. Everything else it touches is written with its full package name at the point of use. That includes the Surface passed through the render listener and the BroadcastReceiver, Context and Intent of the phone-state receiver. It also covers the TelephonyManager extras and action, IntentFilter, Build.VERSION, the AudioManager modes in isInCall, UserSession in initAppData, and the List, ArrayList and PackageManager constant in onRequestPermissionsResult. The code works; it is just cluttered. The receiver registration in particular wraps awkwardly because every type carries its package.

I am replacing those inline qualifiers with ordinary imports. I am not leaving them and adding comments, and I am not pulling helpers into a separate class, because the logic is short and already sensibly placed. Only the naming is noisy. The file already uses AUDIO_SERVICE unqualified, inherited from Context through the activity, so short names fit its existing style. I will group the new imports with Android first, then project classes, then java.util.

The main risk in swapping qualifiers for imports is a name clash. I need to check that no second Surface, Context, List or Intent is in scope. The current imports contain none of these, and UserSession lives in the utils subpackage, so the import resolves to the same class. Behaviour must not move. The SDK_INT >= 33 guard around the registerReceiver overload with Context.RECEIVER_NOT_EXPORTED stays as it is, as does the fallback to the two-argument call. The ringing/off-hook comparison, the inCall toggle and the early return when phoneStateReceiver is already set are also untouched. The permission loop keeps its bound on both permissions.length and grantResults.length. The compiled output should be equivalent.

Alongside this I am removing accessors that appear unused. getMenuName goes from BaseFragment, and getThumb and getVipflag go from UserBean.UserInfo. Their setters stay, since the response parsing and other code probably still call them. Before deleting each getter I have to search the whole project for callers, including reflection- or serialization-driven access; that still needs a look. The user-center tests are the known callers. They read getVipflag and getThumb to decide when a login or head-image update had landed.

Those tests therefore move to observable behaviour. VIP state is now checked through the visibility of the VIP and temporary-VIP text views. The head-image test drops the thumb comparison. Instead it registers a RequestFinishedListener on the session's request queue and waits for a request whose URL contains HttpRequestBuilder.PATH_USER_INFO. It removes the listener afterwards and asserts the name label and the stored head image. The ended-trial case clears the session and cycles the activity before logging in the second user, so the mark starts hidden. The tests also fetch the tab fragment through the support fragment manager by its "tab" plus TAB_MINE tag. Any removal of a getTabFragment helper would need the same project-wide check.

For this file there is nothing new to pin down behaviourally. The proof is that it compiles with the new imports and that the existing call-state, permission and session tests still pass unchanged. For the neighbouring changes, the tests should assert on what the screen shows and on the user-info request being made, not on model getters. That keeps them valid without those accessors.